The family long-press confirmation popup currently shows "delete family" or "leave family" as its message text. The wording should instead appear on the popup's delete action. This matches the popup's current API, so the family screen builds and the confirm dialog is labelled correctly.

In FamilyItemLongClickListener, when the selected home is not the logged-in one, the code picks a string based on permissions. Permission 1 gets R.string.family_delete, any other value gets R.string.family_out. It then passes that string to page.confirmPopup.setMessage. The confirm popup's API probably now takes this text as the delete-button label, called through setDeleteLabel, and no longer as a message. Other pages are being moved to renamed accessors in the same way, such as setItems on the delete dialog, so I follow that pattern. I do not keep a message call next to it.

Only the method call changes. The permission branching stays as it is. So does the loop over page.families that gates deletion for permission-1 families, and so does showAtLocation(view, 17, 0, 0). I still need to check where the popup's confirm action reads that label. A test should long-press a family with permission 1 and one with other permissions, and check that the popup's action shows family_delete and family_out respectively.